The in-memory test backend that the app's tests run against has no answer for the colleagues who joined lately. The colleagues tab has a new-colleagues strip, and its sync is to ask the server for recent joiners. Against this backend that request finds no route, so tests cannot put colleagues into the strip, see them show up, or check that one swiped off goes away. The backend should hold a list of recent joiners (an id and a join time each) that a test can fill, and should return that list when the app asks for it.

Right now the Backend dispatcher answers a long set of routes: csrf, profile sections, survey tokens, users/me and the per-user paths beneath users/. Nothing answers the new-colleagues request. The colleagues tab's sync probably calls getNewColleagues on the API interface, reads a body of {id, joinedTs} entries and writes them into the newColleagues table. The table is to belong to the main database rather than the memory one. With no route for the request, the sync gets no usable body. The loader is to return early when the body is null, so the strip stays empty and a test of it can only ever see an empty strip.

I'll follow the pattern of the other in-memory fixtures, such as absences next to it. I'll add a public CopyOnWriteArrayList of maps named newColleagues that a test fills directly, and a GET route that returns a snapshot of it as JSON with status 200. A list of plain maps fits the backend's habit of building JSON from maps, and it makes the field names match what the app is to deserialize into its response type: id and joinedTs. The userHasSeen column is the app's own local state, so the server has no need to send it.

Where the route sits in the `when` matters. The matcher for users/([^/]+)/(.+) turns away any path whose second segment is not the caller's id or "me", and sends back 403. The request path "users/new-colleagues" has only two segments, so that regex would not match it anyway. Still, I'll put the route beside users/me, ahead of that guard, so its order is plain to a reader and it can't be caught by accident. The path is fixed, so the answer does not depend on the user and there is no paging. Every signed-in caller gets the same list, which is enough for a strip. I also need to check the exact path the API interface uses, probably "users/new-colleagues", because any mismatch would simply fall through to whatever the default answer is. The header comment listing what the backend answers should gain this entry.

A test should fill newColleagues with a few entries, open the home screen's colleagues tab and let the sync run, then check that the strip shows those ids. It should then swipe one off and check that its row is deleted, which is what markAsSeen is to do, and that the strip shrinks. It's also worth a check that an empty list gives an empty strip rather than an error.